On some screens the back key does nothing because it is only checked after the navigation handling, and a screen with no back action still reacts to it. The chosen menu entry should also be remembered the moment it is picked, not only at shutdown.

Right now the back key test is the last else-if in the input handler, after the navigation branches. A press is only seen when none of those branches match, so on many screens it is probably never reached. When it does fire, it calls handleAction with whatever getWindowValue(currentWindow, 5) returns, even 0. I will read the back action first and consume 262144 | 1048576 only when it is non-zero, then return. Screens without a back action then leave those keys alone, and screens with one always honour them. I will drop the old else-if branch so the key is not handled twice.

Setting 3 is now written only in the shutdown override, from optionValues[3]. If shutdown never runs, the value is lost, and it may not even match the menu choice. I will save selectedIndex in case 16, just before handleAction(15), and delete the override. super.shutdown() still runs through inheritance. Tests should check that back works while a widget has focus, that it is ignored when the value is 0, and that the chosen index persists without a clean shutdown.